The personal center fragment still imports UserMessage, ViewUtil, LoginActivity and CircleImageView from their old packages. These classes now live elsewhere as part of a wider package reorganisation, so the fragment no longer lines up with the rest of the app. Its help entry (item 4 in the list) should also open the new help screen instead of QuestionActivity. The fragment needs to compile and navigate correctly again.

Right now PersionalFragemnt takes UserMessage from bean, ViewUtil from tools, LoginActivity from ui and CircleImageView from widget. Across the project these are moving: UserMessage and ViewUtil to util, CircleImageView to view, and LoginActivity to activity. Other activities that use them are getting the same import updates, so this fragment has to follow or it will fail to resolve those types. In the list click handler, case 4 opens QuestionActivity. The help screen it should open is now HelpsActivity in the activity package, so I import that and point case 4 at it. Cases 5 and the others stay as they are, and AboutActivity is still referenced without any import change.

I am only changing imports and one navigation target, not the call sites, so the fragment's behaviour is otherwise untouched. I still need to check that HelpsActivity is declared in the manifest and that nothing else still refers to QuestionActivity. A quick check should confirm that tapping the fourth item launches HelpsActivity and that the fragment builds cleanly against the relocated classes.